The Dagger factories, such as the one that builds FacebookLogger, still refer to the module as AppModule2, a name that says nothing about its role. They should use the module's real name, ApplicationModule, so the wiring reads clearly and matches the module class.

FacebookLoggerFactory keeps an AppModule2 field. It accepts that type in its constructor, in the static provideInstance and in create, and its class doc says it builds the logger "through AppModule2". On each get() it pulls a Context from its provider and calls module.provideFacebookLogger, wrapped in Preconditions.checkNotNullFromProvides. The only problem is the name: everything that touches the module has to spell AppModule2. I am renaming the type to ApplicationModule in the field, the constructor, provideInstance, create and the Javadoc. The provide call, the null check and the per-get Context lookup stay as they are.

This has to happen across every factory at once. That includes the notification settings, notification scheduler, rest timer, config source and database service factories, plus the module class itself and the component that passes it in. Otherwise the build breaks on mismatched types. In NotificationSchedulerFactory I am also renaming the misleading client provider to crashReporter. A test should check that the factory's get() still returns the logger the module provides.